When a device detail screen refreshes after an operation such as stopping the device, a door alarm number that has grown longer since the screen opened does not show in full. The second part is missing. The refreshed screen should always show the whole current alarm number.

The detail screen seems to split a long door alarm number across two fields, item_detail_alarm_no and item_detail_alarm_no2. When the screen first opens with a short number like ZJMS1801, the second field is probably hidden and stays hidden. The refresh after an operation such as btn_device_stop rebinds the data, but it likely only writes text and never turns the second field back on. The user then sees only the first part of a number like ZJMS180100000008. I need to check the binding code. The fix I want is for every bind to set both the text and the visibility of the second field from the current number. I don't want to patch only the first load or rebuild the whole fragment. The reverse case has to work as well: a long number that becomes short should hide the second field again.

The test should open device 8 with the short number and wait for it to appear. It should then change the platform property to the long number mid-session and stop the device so the detail refreshes. Finally it should wait for 00000008 in item_detail_alarm_no2 and assert that this view is actually shown, not just that it holds the right text.